Nearly every operation on EnginePlayer fails today. Joining a channel, leaving, switching roles, muting all remote audio, silencing or unsilencing the local mic, and destroying the player each throw a NullPointerException instead of reaching the underlying RTC engine. getEngine() always returns null, even though the constructor builds an engine. Role changes requested before the channel is joined are also never applied. EnginePlayer needs to delegate these operations to the engine it creates. A role requested while outside a channel should be applied once the join completes. Without this, voice rooms cannot work at all.

Right now the constructor calls EngineRegistry.getEngine(...).createEngine(...) and throws the result away. The creator gets the engine type, falling back to YUNXIN, plus this player, the logger, uiHandler, the event sinks, engineEvents, channel, config and thread. getEngine() returns null, and every method that should touch the engine ends in throw NullPointerException(). That covers join, the request-based join, leave, muteAll, switchRole's second path, destroy, forceSilenceSelf, the self-silence method and the remote-silence path. applyRole also throws when inChannel is true. When inChannel is false, it queues a Runnable into pendingTasks, but that Runnable throws as well. Nothing ever drains pendingTasks or sets inChannel, because the engineEvents listener object is empty.

The root cause is simply that the created engine is never kept. I'll store the value createEngine returns in a private nullable `engine` field and have getEngine() return it. Then each stub becomes a real call through getEngine()!!. join uses (token, rtcId, uid) for the plain version and request.token/channelId/uid for the request version. leave calls leave(), muteAll calls muteAllRemote(mute), destroy calls destroy(). The silence paths call muteLocal(...). For the remote path that is muteLocal(sampleState), the combined capture state, and it only fires when the state changes. I'm keeping the !! rather than using `?.`. A missing engine at this point means a broken setup, and silently doing nothing would hide it.

The field declaration needs care. The constructor comment says property initializers run before the constructor body. So engineEvents is already set when it is passed to createEngine, and so is the new engine field, which I'll initialize to null. Its `= null` initializer runs before the body assigns the real engine, so it won't overwrite it. Because Kotlin runs init blocks and property initializers in declaration order, I still need to check the order if the constructor turns out to be an init block.

For roles, applyRole should call setRole(isBroadCaster) and set started = isBroadCaster right away when inChannel is true. Otherwise it queues a task that does the same two things. To make the queue useful, engineEvents implements onJoined. It sets inChannel = true, runs every pending task, then clears the list. It also implements onLeft, which resets inChannel = false. One edge case: if applyRole is called twice before the join, both tasks run in order, so the last role wins. That seems right. switchRole's second branch applies directly, the same as the in-channel path.

Both silence methods (forceSilenceSelf and the self-silence one) should call muteLocal, then report MicStatus(0, silenced, false, start) through events.onResult, then return true, matching their Boolean signature. I still need to check whether onJoined/onLeft are invoked on uiHandler or on the engine's thread. pendingTasks is touched from both applyRole and the callback, so a thread mismatch could cause trouble. The registry now seeds AGORA with AgoraEngineCreator. I should confirm that getEngine resolves a creator for YUNXIN too, since YUNXIN is the fallback when config is null.

Tests should use a fake Engine and drive the listener. A role set before joining must not reach setRole until onJoined fires. After onJoined, setRole is called once with the requested value and started matches. While in the channel, setRole is immediate. After onLeft, requests queue again. join, leave, muteAll and destroy each forward their arguments once. The silence methods call muteLocal and emit the expected MicStatus. The remote-silence path calls muteLocal only when the combined state actually changes.